Several parameter names in the SDK's plugin interfaces and their implementations are misleading or hard to read. The consent flag is called `statu`, the payment outcome is `paysStatu`, the analytics event name is `level`, the init flag is `debug` in one place and `isBaidu` in another, and there are loop and array variables named `temp` and `pace`. Anyone writing a new plugin or calling these methods has to guess what the arguments mean. The names should say what each value is. Behaviour stays exactly as it is.

In JRTTSDK, `agreementStatus(boolean statu)` starts the SDK when consent is true and init has already run. `pay(..., boolean paysStatu, ...)` passes that flag to `GameReportHelper.onEventPurchase` and reports it as "1" or "0" under "status". `action(String level, ...)` passes the string straight to `AppLog.onEventV3` as the event name, so calling it `level` is simply wrong. Parameter names in Java don't affect overriding or callers, so I can rename freely without breaking binary or source compatibility. I'll use `agreed`, `paid` and `eventName`. I'll apply them consistently across MWPlugin, MWStatistics, PluginGroup, YYStatistics, AdAggregator and YYSDK, so that implementers who copy signatures from the interface get the same names. MWPlugin's `init` already calls its flag `isOpen`, so I'll align YYSDK's `debug` and AdAggregator's `isBaidu` to that instead of inventing a third name. The local names in YYSDK (`pace`) and DexClassScanner (`temp`) become `packagePrefixes` and `classPrefix`.

Every renamed parameter outside the empty interface defaults is used in its body, so I have to replace each use in the same method, or it won't compile. Forwarding loops must still pass the value through unchanged. Other plugin implementations in the project that override these methods should probably get the same names, and that still needs a look. No logic changes. A test should confirm that `pay` still reports status "1" for true and "0" for false, that `action` forwards its string as the event name, and that consent after init still triggers `initSDK`.